The merge screen has no tests for what happens when a merge does not finish normally. The failures in question are a destination that cannot be written, the user pressing cancel in the progress dialog, and the user leaving the screen while the merge runs. Today these paths can still reach the success branch, leave a partial file behind, or open the result screen. I want tests that pin each case down. A failed write must show an error toast, close the dialog and stay on the screen. Cancelling or leaving must write no file and open nothing.

Here is what the merge worker in Merge_Pdf does now. When isCanceled is set, the per-file loop resets the flag, deletes the partial destination and breaks. It does not return, so control falls through to mergeDocuments and then sets string to "Successful". An IOException from mergeDocuments is only printed, and the success path still runs. Nothing clears the CompositeDisposable when the activity goes away, so a merge started before leaving can still finish and start the next screen. The progress timer also keeps running after the dialog is gone. Merge_Pdf is being fixed alongside this test file: the worker returns false on cancel and on a failed merge, the flag becomes volatile, onDestroy clears the disposables and dismisses the dialog, and dismissing the dialog cancels the timer. My job here is the tests that hold those fixes in place.

The failed write is the easiest case to provoke without mocking. If I merge two picked files under the name "May/June", the target is a subfolder "May" that does not exist under the merge folder, so writing fails for real. The test waits with idleUntil for the toast "Error When Creating". It then checks that the latest dialog is no longer showing, that the activity is not finishing, and that peekNextStartedActivity is null. That mirrors the shape of the failure test already in LockPdfTest.

Cancel and leave both need the background work held at a known point, or the merge simply races to completion. I will swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler field. Nothing runs until I call io.triggerActions, and then I idle the main looper so the subscriber runs. I install the handler after picking the files and just before mergeAs, so that picking is probably unaffected and only the merge is held. An @After that calls RxJavaPlugins.reset is required, or the held scheduler would leak into every later test. A small heldMerge helper writes a.pdf and b.pdf, picks them, installs the scheduler and starts a merge named "joined".

For leaving the screen I need a lifecycle I can drive, so heldMerge takes an activity built with Robolectric.buildActivity(Merge_Pdf.class).setup() instead of the usual openTool path. The cancel test clicks R.id.cancel_button in the latest dialog before triggering io. The leave test runs pause, stop and destroy on the controller first. Both then assert that PDFTools/MergePDF/joined.pdf does not exist and that no activity was started. In the cancel case the flag now stays set, so the worker returns before writing and the subscriber returns early. In the destroy case the cleared disposable should keep the work from running at all.

One edge worth keeping in mind is that the cancel flag is checked once per source file, not during one. With the work held until after the click, the flag is already set before the first file, so the test is deterministic. A cancel that lands in the middle of a large file is not covered, and I will not claim that it is. The new imports are assertNull, After, Robolectric, ActivityController, RxJavaPlugins and TestScheduler.